Tests can only reach the emulator core by starting the whole activity through Robolectric. That means there is no way to check the bus, ROM import, timers or saved state in isolation, and no way to run a tiny hand-written program instead of a full ROM. Test helpers are needed that bring up just the core, set up as the activity sets it up, with an optional ROM image. A way to write small test programs as hex nibbles is wanted too.

Right now Emu has one entry point. It builds HP49GPActivity with Robolectric, runs it for 500 ms and returns the activity. The core is reached only through the full app and whatever ROM it finds. For core-level tests I want to repeat what onCreate does, and nothing else. That means loading the activity class so its static setup runs, pointing Util.__context at the Robolectric application, calling Util.doFiles, and setting the Saturn data dir to filesDir plus "/" and the download dir to the external Downloads directory. Then I install a ROM if one is given, and call Saturn.initBus and Saturn.cpuInit(false). Starting from fresh() keeps state from leaking between tests. I use Class.forName rather than building the activity because building it would start the UI and its run loop. The ordering in onCreate still needs checking against this, so the two stay in step. A null ROM has to be allowed so a test can check that nothing runs when getRomOk is false. The ROM goes through Rom.install, so the import-from-download path is exercised for real.

A small nibbles helper turns hex digits into one byte per nibble, lowest address first. That lets tests state programs such as a sleeper loop as readable strings. Tests should pin down that chips map at the right bus addresses and that an imported ROM reads back nibble for nibble. They should also cover bank file sizes, that timers count down and wake SHUTDN, and that without a ROM the timers stay put.